The note screen for a recording is reached only through the player's overflow menu, so a user has to start playing a recording before they can write a note on it. The list row's own menu is a small popup with a few actions, such as moving a recording to a category. We want each row's menu button to open a fuller options sheet that offers the note action, along with the others, for that row's recording, without playing it first. The note screen test must follow this new path and still check that the right recording's note opens under its name.

Today the test's helper that opens the note screen lays out the main list, finds the row named "Talk" and clicks the row itself. That click opens `PlayerFragment` in the activity's fragment slot. The helper then polls, for up to twenty seconds, until the player view model's current record is "Talk". Only then does it fire the activity's `R.id.note` menu item and read back the started intent. So the note is tied to playback: the test depends on the player loading, and so does the user.

Once the row's `vertical_menu` button opens an options sheet, the test should go that way. It clicks the button on the "Talk" row, idles, looks up the sheet by its fragment tag "RecordOptionsFragment", takes its view and clicks the `R.id.note` item inside it. That drops the polling loop on the player's current record, and the `PlayerFragment` import gives way to `RecordOptionsFragment`. I could keep the player path in this test as well. But the test is about the note screen, and the new entry point is the one I am building, so the player's toolbar is better covered by a separate test of the sheet and toolbar. A single `idle()` is probably enough because showing the sheet is a fragment transaction on the main looper. If it turns out flaky, a wait on the fragment's presence would be the fallback. `requireView()` fails loudly if the sheet was never inflated, which is the failure message I want.

Other tests rely on the old popup. The category screen test drives `ShadowPopupMenu` to move a recording into "Band" through `action_move_item`. That part has to come out of there and be re-covered through the sheet, probably in a dedicated options test. Any other test that clicks a row expecting a popup needs a look too. The sheet itself has to carry the note item under the same `R.id.note` id, and it must launch `NoteActivity` with the row's recording path, not whatever the player holds.

The renamed test, `optionsSheetOpensTheRecordingsNote`, should pin down three things. The started intent targets `NoteActivity`. The `_RECORD_PATH` extra is the path of `talk`, the tapped row, even though another recording sits in the list. The title is the recording's name. The doc comments on the class and helper should say the note screen is opened from a row's options sheet.